The live host screen's background-music panel has an "add music" page, and it should offer network music whenever the operator's app switch 32 is on. Today no test covers this path, so a regression could hide the network-music option, or disable local music, without anyone noticing. I want coverage that opens the host screen with switch 32 enabled, goes through the music button to the add page, and confirms that the network-music entry is visible and the local-music entry is still enabled. This protects a feature that hosts depend on during broadcasts.

The existing host test class opens the host activity through its `open()` helper and runs it against a fake server whose store holds lists such as "app_switches". I need switch 32 to be on before the activity reads it. So, while synchronized on `server`, I add an entry with type "32" and status 1, but only if `Call.where` finds none. That avoids duplicate rows across tests that share the store, and it leaves any existing entry untouched. I assume the switch is read when the activity or the panel opens, so seeding it before `open()` should be enough. That still needs a look.

Next I assert that `music_btn` is actually in the window using `Shown.inWindow`, and I click through with `Shown.tap` instead of a plain `performClick`, so that a hidden button fails the test. The music panel is a dialog, which I get from `ShadowDialog.getLatestDialog()`. Inside it, tapping `tv_add_bugmusic` should open `AddBgMusicDialog`, tagged with its class name, on the activity's support fragment manager. `AddBgMusicFragment` sits in that dialog's child fragment manager, again tagged with its class name. That fragment arrives asynchronously, so I poll with the class's `idleUntil` until it exists and has a view, and I stash it in a one-element array so the lambda can assign it.

The assertions pin two things. `tv_add_network_bugmusic` must become `isShown()`, and I poll for this because visibility may flip after the switch is read. `tv_add_local_bugmusic` must remain enabled. I add imports for the two bgmusic classes and for `Shown`. No production code changes here.